CallPullActivity imports max.CallJumpResult under the alias CallPullResult. That hides the real type name and makes searches and navigation confusing. The activity should refer to the enum by its actual name, and its behaviour should not change.

The activity imports max.CallJumpResult as CallPullResult. The only use of that alias is in the companion object, where ignoredStatuses is typed as a List of that type and lists three entries: NO_RESPONSE, FEATURE_ALREADY_SET and SERVICE_NOT_SUPPORTED. The alias fits the activity's "CallPull" naming but hides the real type. Anyone searching for CallJumpResult would not find these uses, and a reader might look for a CallPullResult type that does not exist. Keeping the alias and adding a comment would leave the mismatch in place, so the simpler fix is to drop the alias and use the real name.

I import max.CallJumpResult without the alias and change the list's type and its three entries to use CallJumpResult directly. The members and their order stay the same, so ignoredStatuses holds the same values as before. It is a JvmField-free val in a companion object. Other code that refers to it sees the same runtime type, so callers should not need changes, but I still need to check that nothing else in this file uses the CallPullResult name. No behaviour changes, so a successful compile is the main check. An existing test on ignoredStatuses, if there is one, should still pass.